When the working-set refresh for all clients fails partway through, the session keeps the client machine name of the last machine processed rather than the caller's own. The current client machine name should always be restored, whether the refresh completes or fails.

Right now updateWSForRefreshForAll saves the current client machine name from sessionData. It then loops over every known client machine, setting each machine as current and calling refreshHelper.updateWorkingSet. The saved name is restored with sessionDataObj.set_currentClientMachineName only after the loop ends normally. If updateWorkingSet or anything else in the loop throws, control jumps to the outer catch. The session is left pointing at whichever machine was processed last, and later requests in that session probably act for the wrong machine.

I want to wrap the loop in try/finally and move the restore into the finally block. That covers every exit path. Putting a restore call into the outer catch would miss errors that are not caught and would duplicate code. The outer catch still handles the error, so the response stays as it is. The success log and success response stay after the finally block, so they still run only when the loop finishes normally. A test should force updateWorkingSet to throw on the second machine, then assert that the current client machine name equals the original one.